When a Dispatcher is created on a port that is already in use, it still gets built. The bind failure is only printed, and every later receive() quietly returns an empty Action. Callers cannot tell that the dispatcher is broken. Construction should fail visibly instead, so a misconfigured port is caught at once.

Today the Dispatcher constructor wraps the DatagramSocket bind in a try/catch that only prints the SocketException. The socket field is then left null, and each receive() fails and hands back an Action with no name and no attributes. The existing test even pins that down as expected behaviour. It looks just like "nothing arrived", which hides a setup error. I could add a null check in receive() or an isBound accessor. But that keeps half-built objects around and pushes the check onto every caller. Letting the constructor declare throws SocketException means no Dispatcher ever exists with a null socket.

Callers of the constructor now have a checked exception to handle or declare, and each of those call sites still needs a look. While I'm in the file, the send path opens a DatagramSocket that is never closed if send throws. A try-with-resources fixes that. The test should take a port that is already in use and assert that constructing the Dispatcher throws SocketException. The unused assertNull and assertTrue imports go away.